MainScreen refers to some Compose and activity APIs by their full package paths inline: the permission launcher and its contract, and the Box that wraps the tab content. This makes the code noisy and unlike the rest of the file, which uses imports. The wanted outcome is a readable, consistent file with exactly the same behaviour.

In MainScreen, the notification permission launcher is built with androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts.RequestPermission(), both written out in full. The Box that wraps the tab content inside the Scaffold content lambda is also written with its full package. Everything else in the file already comes in through imports such as fillMaxSize, padding and PaddingValues. This is purely cosmetic. Nothing about the permission flow, the PushManager.ensureRegistered call or the layout changes.

The fix is to import the three symbols and use their short names. The other option would be to leave the inline paths and accept the inconsistency, but nothing gains from that. I need to check that no other Box or similarly named symbol in this package would clash with the new import. The same cleanup is probably worth doing in the other files that use inline paths, such as the visits card and the plan-visit view model. No behavioural test is needed. A clean compile and an unchanged screen are enough, and the permission prompt on Android 13+ should still appear.